When the last wireless device is deleted, the main screen keeps showing it even after a pull-to-refresh has re-read the device listing and found it empty. An empty listing should clear the list so no rows remain. Otherwise users see a device that is gone and may act on it. This needs a regression test alongside the fix.

From the main screen the user opens the device manager, taps the delete image, and the device registers its deletion on the action screen. Backing out through three title-bar cancels returns to ApMainActivity, where the deleted name is still shown. That part is expected, because nothing has re-read the listing yet. A pull on refresh_view then sends the listing request (0x10) again. The list should end up empty, but the stale row probably survives. My guess is that the handling of the reply only replaces rows when entries arrive, so a zero-length listing never clears the adapter. That still needs a look in the main screen's refresh path.

The test should pin down the exact sequence. First it asserts the name is still shown before the pull, so the stale state is deliberate and not a flake. Then it waits for count(0x10) to reach 2, which proves a second read really happened. Last, it checks that device_list_view reports a count of 0. Checking the ListView count instead of the absence of text catches an adapter that keeps old rows but stops drawing them.